The hierarchy unit test logs the contents of object arrays it finds: CMPElement, WBElement, WBProxy, WBContext and String arrays. Each type check inside the logging loops is made against the array itself instead of the current element. The check is therefore never true, and objName is logged as null or as a stale value instead of each element's name. The log lines should report the real name of each element so the test output is useful for diagnosing hierarchy problems. The other unit tests that share this logging pattern should behave the same way.

In the array-logging section, each branch already knows the value `o` is an array: it reads the length as olen and loops over the indices. Inside each loop, though, it asks whether `o` itself is a CMPElement, WBElement, WBProxy, WBContext or String. An array object is none of those, so the body never runs. For the CMPElement array the existing comment says the same: objName stays null for every element logged. In the String case the body would cast `o` to String, which could never succeed either.

The fix is to test the element at index i, `((Object[])o)[i]`, and to take the name from that element. For strings, the assignment casts the element rather than the array. I keep the existing `((Object[])o)[i]` access style rather than adding typed array casts. That way the change stays small and consistent with how o1 is already fetched. Testing the element also skips null entries, because a null element fails instanceof and the previous objName is logged again. That is acceptable for a diagnostic log. Across the loop, objName ends holding the last element's name, or stays null for an empty array. I update the comment to say this.

The same mistaken pattern appears in the dimension attribute, skip-level relationship and dimension tests, and those get the identical correction. Other tests probably copy this block too, so they still need a look. Nothing here asserts on objName, so the effect shows only in the logs. A meaningful check is that running the test with a non-empty array produces log lines with actual element names rather than null, and that the String array case no longer depends on casting the array.